The Alipay payment class builds its view intents for alipays:// and alipay:// URLs from a hard-coded action string in two places. That string should be replaced by the platform constant, so the code reads clearly and lint or reviewers stop flagging it. Behaviour must not change.

In TcAliPayImp there are two payment paths that handle a payUrl starting with "alipays://" or "alipay://". Each builds an Intent from the literal "android.intent.action.VIEW" and Uri.parse(payUrl), then calls mContext.startActivity. One path goes on to queryOnResume(). The other is followed by a comment saying the external app returns no result. Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant changes nothing at runtime. It just removes a magic string that is easy to mistype.

I'll change both sites together so they stay consistent. Everything else stays as it is: the http branch that opens H5PayDialog, the prefix checks, the URI parsing, and the follow-up handling. I don't see a new behaviour worth a test here. Existing coverage, if any, should still show a VIEW intent carrying the parsed Alipay URI being started. It probably makes sense to check whether other files in the project use the same literal.